The app's shared settings and scaling singleton is now used under the name C (the tutorial test already reads `C.getInstance()`), but this progress dialog and other callers still refer to AppData. Every caller needs to use C so the project builds and keeps one consistent singleton.

ProgressDialog2 holds a `scaler` field typed as AppData and fills it from `AppData.getInstance()` in the constructor. When it builds the dialog, it sizes the spinning image through the layout params. The width comes from the static `AppData.getwidth1(100)` and the height from the instance call `scaler.getheight1(100)`. The class comment also says sizing goes through AppData. With the singleton now named C, these references no longer match the class callers are expected to use.

I'll point the field type, the `getInstance()` call, the static width call and the comment at C. I'll leave the mix of static width and instance height alone, so sizing stays exactly as it is. This is a rename, not a redesign. GlobalLoader, FirebaseConfigHelper and SpriteManager (including its static `Height` reads) need the same treatment, and probably other callers too. I still need to check whether this file needs an import for C. The best test is that the project compiles and the tutorial flow still runs while reading `C.getInstance().currentTotalCard`.